The critical alert view is completely invisible to screen readers today. TalkBack users cannot focus it, hear its content or activate it, even though it shows an important account alert. The view should be reachable as one focusable item that reads its content description and can be clicked, without its title, subtitle and button being announced one by one.

Right now the constructor of CriticalAlertView calls setFocusable(false) and marks the view IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That hides the whole subtree. It does stop the title, subtitle and button from being read separately, but it also removes the alert from the accessibility tree entirely, so it cannot be discovered or activated.

I want the root to be the single accessibility node. I make it focusable and set it to IMPORTANT_FOR_ACCESSIBILITY_YES. Then I mark alertTitleTextView, alertSubtitleTextView, alertActionButton and alertCardView as IMPORTANT_FOR_ACCESSIBILITY_NO individually. I can't use hide-descendants on the root, because that is exactly what hides everything now.

This only works if the root really carries a meaningful content description and forwards clicks to the card. The new comment says it does, but I still need to check the binding code, which probably sets the description when the alert text changes. A test should assert that the root is focusable and important for accessibility, that the four children are not, and that clicking the root fires the card's action.